Importing audio through the "系统文件" entry of the select-audio page only handles one kind of pick. A file reached by browsing storage folders imports under its own name, but a file picked from the picker's audio category, or from Downloads on newer Android versions, does not come through under its real name. Users pick from whichever section the picker opens on, so all of these should work the same way: the file is copied into the app's audio directory whole and listed under its own file name. The test should cover each kind of pick.

Today the system-file import test covers a single pick: a content URI from the external storage documents authority whose document id, "primary%3AMusic%2Ftalk.m4a", spells out the path and therefore the name. The fake MediaProvider is registered only under that authority and answers every query with a fixed cursor of duration and size. That pins down the storage case and nothing else. A media document such as "audio:42", or a download such as "msf:42", carries only a row id. The name and path have to be looked up in the media store's files by that id, and the importer probably does not do that yet. That is why those picks end up without their real name.

On the production side, the importer probably needs to recognise a document URI and branch on its authority. For external storage it splits the id into volume and relative path. For media documents it splits off the type and queries the matching media store collection with an id selection, reading the data column. For downloads with an "msf:" id it does the same lookup against the media store. That code still needs a look to confirm how it resolves the display name today. I would rather lean on DocumentsContract than parse URI strings by hand, because that is how the platform defines a document URI. The catch is that DocumentsContract.isDocumentUri only accepts an authority that some installed provider exports with the documents provider interface. So the test has to make each authority look like a real documents provider. It does that by adding a ProviderInfo through ShadowPackageManager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE, and by registering MediaProvider under that authority. MediaProvider also gets registered under MediaStore.AUTHORITY, since the id lookups go there.

Returning the fixed cursor for the id lookup would prove little. Any selection, even a wrong column or a wrong argument, would then "find" the file. So when a query comes with a selection, MediaProvider builds an in-memory SQLite table of files with _id and _data, holding one row with id 42 and the current path. It then runs the caller's projection, selection and arguments against that table. A wrong argument finds no row and a wrong column makes the query throw, and either way the test fails. Queries without a selection keep getting the duration and size row, as now.

The test becomes a loop over three picks: storage path, media document and download. Each pick has its own file name, and the media store path ends in that name. Each round makes a fresh tone file and a fresh cursor, because a cursor is used up once it has been read. It then opens the select page, taps "系统文件", checks that the started intent is ACTION_GET_CONTENT, returns the document URI, and waits for the page to finish. I rename the intent local to "chooser" so it does not clash with the loop variable.

Edge cases to keep in mind: download ids that are not "msf:", such as "raw:" paths or plain numeric ids, may need their own handling. An id that matches no row should fail cleanly rather than import a nameless file. I keep the test to the three forms I can fake faithfully.

The test should pin down two things for every pick: the newest user audio entity's file path equals that pick's name, and the copied file in the audio directory has the same length as the source. One detail needs checking. Because of the loop, findUserAudioFileEntity().get(0) must return the most recent import, and I believe it orders newest first, but that ordering is worth confirming before relying on index zero.